Listing results in S3Object model the storage class with their own type, while other object models use the general storage class type. S3Object should use that same general type, so callers can compare and pass storage classes across responses without converting between enums.

Right now S3Object declares its StorageClass property as ObjectStorageClass. That applies to the field, the getter, the setter and the fluent withStorageClass. The newer models, such as GetObjectAttributesOutput and ObjectVersion, type the same "StorageClass" XML element as StorageClass. A caller who reads a listing entry and then compares it with an attributes response has to map one enum onto the other. I want S3Object to use StorageClass as well, and I am keeping the existing Jackson annotations and the localName.

This change breaks the public signatures of getStorageClass, setStorageClass and withStorageClass. Every caller that passes or receives ObjectStorageClass has to be updated. I still need to check whether anything else references ObjectStorageClass, and whether StorageClass deserializes every value ObjectStorageClass accepted. A test should deserialize a listing entry with a StorageClass element, assert that the result is the StorageClass constant, and check round-trip serialization.